Our JSON-mapped entity classes use several different field-name annotations: JsonKey, JsonField, FieldKey, and an unclear one named c_2. This makes the mapping hard to follow. Standardize every entity on one widely used serialization annotation and keep every existing JSON key name unchanged.

RealTimeDbData maps its fields to JSON keys with JsonKey, for example mHeartRate to "heart_rate" and mDateSecond to "date". The other entities use a mix of JsonKey, JsonField, FieldKey and c_2. That mix probably means more than one serializer reads these classes, and no single one is authoritative. Gson's SerializedName already covers every one of these uses. So I am replacing each annotation in place and its import with SerializedName, not adding a wrapper or adapter layer.

The key strings have to stay the same. Stored records and network payloads already use names like "date_offset" and "pace_list", and some key styles mix snake case and camel case. Any place that constructs or invokes the old serializers directly still needs a look, and probably needs to move to Gson. A test should round-trip RealTimeDbData and the other entities through Gson and check that every key, nested list and generic field comes out exactly as before.